Parts of the scroll-adapter code and its callers use generics in ways the Java compiler rejects. There is a type-test against an inner class of a generic class, wildcard counts that don't match the adapter's two type parameters, and casts between incompatible generic types. The project should compile cleanly without changing runtime behaviour.

`RegistryScrollAdapter<M, V>` has two type parameters, and `ActorRestorer` appears to be an inner class of it. An unqualified `a instanceof ActorRestorer` inside the class therefore refers to the parameterized `RegistryScrollAdapter<M,V>.ActorRestorer`. That is not a legal target for `instanceof`. I'll qualify it through the raw outer type, `RegistryScrollAdapter.ActorRestorer`. Erasure makes the check identical at runtime, and the following cast to `ActorRestorer` stays as it is. Making `ActorRestorer` static would also work, but it probably uses outer-instance state, so I'd rather not touch its design. In the constructor, `RegistryMapImpl.createMap()` is probably a generic factory whose type can be inferred from the `views` field, so the explicit cast to `RegistryMap<V, M>` is redundant and I drop it.

Callers need matching fixes. `GdxViewApi` tests and casts against `RegistryScrollAdapter<?>` with one wildcard, which has the wrong arity. It must become `<?, ?>`. `findView(Actor)` casts `ModelAwareGdxView.class` straight to `Class<V>`, which is an inconvertible type, so it needs an intermediate raw `Class` cast. Other files may have similar issues and still need a look. The main check is that the whole project compiles. A test should also confirm that pending `ActorRestorer` actions are still found in the actions array and run with `remove` set to false.